TextFieldLambda in app.widget2 refers to Compose and Kotlin runtime types through opaque short names: `c_2` for the style field and `b_2.H` for the changed-flags helper. Readers cannot tell what the style is or what the helper does. The class should use the real named types and functions, as the neighbouring lambda classes are being moved to. Behaviour must stay exactly the same.

Today TextFieldLambda holds the captured text, label, enabled flag, onChange callback, a style typed as `e3.c_2`, singleLine and placeholder. It does not keep `changed`. When invoked, it calls `BaseDecoder.renderTitledCard` with those values, the composer, and `w2.b_2.H(1)`. From how the sibling classes are being rewritten, `c_2` probably corresponds to Compose's `ComposableLambdaImpl`, and `b_2.H` to `RecomposeScopeImplKt.updateChangedFlags`. This class already uses `Composer` and `Unit.INSTANCE` directly, so the style type and the helper are its last spots still on the short names. I will swap the two imports, retype the field and the constructor parameter, and call `updateChangedFlags(1)` in place of `H(1)`.

I will not add wrappers or aliases. The point is to read the real API. The argument order to `renderTitledCard` stays untouched, because the two booleans and the strings can be swapped and still compile. Retyping the constructor parameter means every caller passing a `c_2` has to compile against `ComposableLambdaImpl`, and `renderTitledCard`'s own parameter type probably needs the same update; both still need a look. A test should check that invoking the lambda gives `renderTitledCard` its arguments in the original order, with the changed flag computed from 1.